The grid-change listeners all extend the same parameter-grid adapter, but each subclass names its add, remove, rename and teardown callbacks differently. The gridded parameter editor's adapter must follow the shared names so it keeps refreshing its choices and still drops its editor reference on teardown.

Right now this adapter overrides dispose, refreshOptions, applyDefaults and onParameterRenamed from ParameterGridAdapter. Sibling listeners use other names for the same roles, such as release, onValueChange and onValueReplace. The base adapter's callbacks are being settled on one set: detach, onSeriesAdded, onSeriesRemoved and onSeriesChanged, the last taking the old name plus the grid. Each method here carries @Override, so the old names would stop compiling rather than quietly never firing, and every subclass has to move.

I'm renaming the overrides and leaving the bodies alone. That means the grid-type checks stay as they are, including the MOISTURE_DEFICIT branch that calls editor.refreshMoistureChoices. detach still calls super and then nulls the editor. Late callbacks after that still end in the caught NullPointerException and do nothing. I also need to check that the new order still routes the refresh logic to the intended event, because the mapping from old name to new is not obvious.

A test should fire add, remove and rename for a moisture-deficit grid and check that the editor refreshes each time. It should also fire an event after detach and confirm nothing is thrown.